Click handling is bound through a ViewClickBinder helper that gets imported from several different packages (ext, extensions, util, listener, jk, extension) and is called as bind, bindClick or setClickAction. This is confusing and hard to maintain. Views across the app should bind clicks through one shared helper in one place, with the same tap behaviour everywhere.

In this adapter the ad icon's click goes through ViewClickBinder.bind from the ext package. The lambda calls mViewModel.statisticsManageParams2 with the banner's event_id and id, then posts fromType to the "sc_ad_free_pro" LiveEventBus channel. Other screens pull a ViewClickBinder from other packages and call differently named methods. Some pass lambdas and some pass action objects such as ClickAnimationAction or BannerClickHandler. Because it is scattered like this, it is unclear which binder a file gets and whether they all behave the same.

I'm moving every call site to a single extension, setOnSafeClickListener, in ui.events. It reads on the view itself, and since the listener interfaces move to the same package, callers only need imports from one package. It must accept both lambdas and action objects. I still need to check that it keeps whatever tap guarding the old binders did, since the name suggests that. Here the lambda body stays the same and only the binding call and import change. A test should tap adIcon and check that the statistics call and the bus post each fire once.